The widget update code in the preferences screen is hard to follow because its names and comments describe the wrong things. The local strings for the widget's weight and size lines are named and commented as if they were week and trimester labels, and the variable reused for the week number, weight and size values is named as if it held a date. Anyone changing how units are shown is likely to misread what each piece does. I want the names and the comment to match what the widget actually shows: a weight line and a size line, each with its own unit. The rendered widget text must stay exactly as it is.

Right now the widget refresh loads five strings from resources into locals named cp_week, cp_week_e, cp_trim, cp_trim_e and cp_trim_l. They are used as the prefix and suffix of the textLabel and textDate lines, and those lines are filled from widgetModel.getWeightLabel() and widgetModel.getSizeLabel(). So cp_week is really the weight label and cp_week_e is the weight unit. cp_trim is the size label, and cp_trim_e and cp_trim_l are the two size units, one for outside en mode and one for en mode. A single local, s_date, first holds getWeekNumber(), then the weight value, then the size value. None of those is a date.

The cause is plain naming drift. The comment above the branches makes it worse: it talks about week and trimester labels and a "week_e-free trim_l suffix". A reader would take the weight line to be about weeks and the size line to be about trimesters. The actual rule is this. Outside en mode, weight gets weightUnit and size gets the metric unit. In en mode, weight gets no unit and size gets the imperial unit. A "-" value gets no unit at all. That last rule holds in both modes, because the outer check runs first.

I plan to rename only the Java locals: weightLabel, weightUnit, sizeLabel, metricSizeUnit and imperialSizeUnit. I will also rename the reused s_date to text, because it carries the week number, the weight and the size in turn. I will also rewrite the comment in terms of weight and size. Going by what the resources hold, that is probably grams and millimetres outside en mode and inches in en mode. The resource ids could be renamed too (weight_s2, week_e, trim, trim_e, trim_l), since they carry the same misleading meaning. But that would touch the string files for every locale. It would also risk breaking other layouts or classes that use those ids, and I would need to check for those first. Keeping the ids and fixing the Java names gives the clarity where the logic lives, without that risk.

The mini widget's preferences activity has the same structure, with names that are just as unclear: s_newp, s_week, s_expc, s_expc_3p and s_expc_2p. I am giving it the same set of names, weightLabel, weightUnit, sizeLabel, metricSizeUnit and imperialSizeUnit. Its per-line locals become weightText/weightLine and sizeText/sizeLine, and its comments are updated to match. The two widgets should then read the same way. Someone changing unit handling in one will find the matching code in the other.

Nothing about behaviour should change. The placeholder branch, where the model is not ready, still writes the label followed by " -" for both lines. The days and week text are set as before. Each branch still joins strings with the same spaces in the same order. I have to watch for the cross-assignment trap: the en-mode size line must keep using the trim_l string and the other mode must keep trim_e. Swapping metricSizeUnit and imperialSizeUnit by mistake would be silent. The tips, note and title strings are not part of this, and I leave them alone.

A test should pin the exact rendered text of textLabel and textDate in four cases. These are: a real value outside en mode, a real value in en mode, a "-" value in each mode, and the placeholder state. The output should match the current output character for character, including the spacing and which size unit appears in which mode. The same checks should run against the mini widget.